The account-binding screens compare account types against bare integers (0 for phone, 1 for email). The meaning is unclear, and the branches could silently break if the numbering ever changes. Each comparison should use a named type so the phone and email cases are explicit and stay consistent.

In AccountBindActivity.onAccountChanged, the handler checks event.type against 0 for phone and 1 for email. It then updates isBindPhone or isBindEmail and sets mTvPhone or mTvMail to the account, or to the not_bind string when the account is null. The Chinese comments and the fields each branch updates are the only hints at what 0 and 1 mean. BindActivity has the same habit: it tests type == 0 instead of RegTypeSwitchView.TYPE_PHONE, and even has a comment pointing it out. Any type that is not phone is treated as mail.

I'll compare against AccountChangeEvent.TYPE_PHONE and TYPE_EMAIL. The event class probably needs these constants defined with the current values 0 and 1, so behaviour doesn't shift. Whoever posts the event should probably use them too, which needs a check. In BindActivity I'll use the existing RegTypeSwitchView.TYPE_PHONE. Any type other than phone or email still changes neither view in the account screen. A test should confirm that phone and email events still update the right field and flag.